On the Downloads screen, two things go wrong after a song is saved. First, if "my box" was empty beforehand, the no-content view stays on screen even though the list now has a row. Second, the stored download date shows the day of the week where the day of the month belongs, so saved dates are wrong. Downloads should show the new entry cleanly and record the correct date.

After a save, the code reloads mybox through Select.getDBMedias. If the list is non-empty, it builds a new DownA adapter and sets it on rv. It never touches R.id.nocontent. A user whose box was empty before the first download therefore keeps seeing the empty placeholder over or beside the new row. The fix is to hide nocontent inside the same medias.size() > 0 branch. When the table is still empty, nothing changes and the old state stays, which matches the existing comment. I'll update that comment to say the row replaces the no-content view.

The datedownloaded value is built from time.weekDay, which is 0–6 and not the day of the month. Swapping in time.monthDay fixes it. The month stays time.month + 1 and the minute stays unpadded, as the comment explains, so only its example wording changes from weekDay to monthDay. A test should save into an empty mybox and check that nocontent is GONE and the row appears. It should also check that the stored date begins with the calendar day. Other screens that display datedownloaded probably need a look to confirm they expect this format.